The menu-item updaters, fragment factories and flow routes, TextApplier among them, are written against opaque helper types: wc.e_2 for the null checks and v00.i_2 / u00.l_2 for the function objects. Nobody reading the code can tell what those names mean. They also tie these classes to something other than the standard Kotlin runtime API. I want these classes to use the standard Kotlin runtime types for their lambdas and parameter checks, with behaviour left exactly as it is now.

TextApplier builds its per-item function as an inner class that extends v00.i_2 and implements u00.l_2<MenuListItem, MenuListItem>, and it calls e_2.v(value, "name") on every parameter. From the way they are used, these are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter under unclear names. My change swaps them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The arity stays 1 through super(1), and the parameter-name strings "it", "text" and "formState" do not change. I am doing this as a plain one-for-one swap rather than rewriting the classes as Java lambdas, because filterAndMap and the other callers probably expect Function1 instances, and the class structure keeps the diff easy to review.

Behaviour must not change. transform still filters with IsType11.instance. The cast to InstructionsItem still fails for any type-11 item of another class. The charLimit and fieldType values are still carried over. The same swap has to be made in NamePrefixer, IsType11, IsType12, the fragment factories and the flow routes, and other classes using e_2 or i_2 probably need it as well. I still need to search the project for remaining references. A test should check that transform replaces the text of type-11 items, keeps charLimit and fieldType, and leaves other items unchanged and in order. It should also check that a null argument still throws.